Several GUI and report tests each keep their own copy of the code that walks a JasperPrint's pages and collects the text of every text element. SacaListadosTest has its own private copy. The tests should share one implementation, so report assertions read the same everywhere and a fix lands once.

Right now SacaListadosTest has a private static textos(JasperPrint). It loops over getPages(), casts each page to JRPrintPage, and adds getText() for every element that is a JRPrintText. GeneradorInformesJasperTest, PanelAltaVeriGUITest and PanelResultadoTest each repeat the same loop, inline or as their own helper. PanelAltaVeriGUITest also reaches into JasperViewer and JRViewer by reflection to get at the JasperPrint. The shared test utility Pantallas already holds common helpers such as buscaYElige and boton, so it is the natural home for a public static textos(JasperPrint).

Moving the helper there lets me delete the private copy here. With it go the ArrayList, JRPrintPage and JRPrintText imports. JasperPrint and List stay imported, because the rest of the class still uses them. Any call to textos in this class has to resolve to the shared version, through a static import or a Pantallas. prefix. I still need to check that nothing here relied on the private method's exact signature. The behaviour must stay identical: every page, in order, texts only, with nothing filtered out. That keeps assertions such as the one expecting "uno", "dos", "tres" in GeneradorInformesJasperTest passing without changes to their expectations.